The web dialogs misbehave in two cases. When the activity has been destroyed but is not finishing, as after a configuration change, the announcement dialog still tries to show instead of closing at once. The recommend dialog stays silent there, and the caller's flow stalls. Separately, an empty or non-numeric page background alpha in the recommend config throws instead of keeping the default dim. Both cases should let the game continue.

Right now AnnounceDialog only checks isFinishing(), so a destroyed activity that is not finishing, the usual state after a rotation, goes on to build and show a dialog that cannot attach. It should take the same early onClose path as a missing URL. RecommendDialog, and it looks like GiftRecommendDialog too, guard show() with the finishing and destroyed check. When that guard fails, though, they do nothing, and the caller waiting on onClose never hears back. I'll add an else branch that calls callback.onClose() when a callback exists. No timestamps are written in that case, as before. In RecommendDialog, Float.parseFloat runs on the raw pageBackgroundAlpha string, and the only guard is the null check, so "" or junk throws NumberFormatException. I'll catch that and fall back to 0.6, the same default the out-of-range path uses, and keep the range check as it is.

For tests, the announcement test should build an activity with Robolectric, destroy it without finishing, and assert that closes increments. A new recommend test should rewrite the config so pageBackgroundAlpha is an empty string, then check that the shown dialog's window dimAmount is exactly 0.6.